Calling startRegisterThread more than once, or from more than one PushClient, leaves older registration threads running, each retrying in parallel. Also, after the server acknowledges registration, the registration id is not saved. Only one registration attempt should run, and a confirmed id should persist.

Today each call to startRegisterThread creates a new RegisterThread and stores it in an instance field, overwriting the old reference without stopping that thread. The thread is a daemon that sleeps 60 seconds between tries. A new PushClient, or a second call, therefore adds another retry loop. I'll make the registerThread field static so every PushClient shares one slot, and interrupt whatever is in it before starting a replacement. Interrupting only helps if the thread honours it. In RegisterThread, an InterruptedException during the sleep only prints a stack trace, so I'll have it return there. A thread blocked in socket I/O probably won't stop on interrupt. That still needs a look, and nothing here synchronizes two callers racing to start a thread.

On a successful ack, RegisterThread sets the GCMRegister preference but never stores the token. I'll make saveRegId package-private so the thread can call it with deviceToken. Tests should check that a second start interrupts and ends the first thread, and that an ack leads to saveRegId being called.